The cloud projects test's download step is unreliable. After the user downloads a project renamed on another device, the test waits for the tile's success message or for the device's list to show the project. The tile's message can be replaced by a progress report delivered later, so the wait can miss the end of the job. Afterwards the test opens whichever project preview is first on screen, which may not be the downloaded one. The test should reliably detect that the download finished and then open exactly the project named "Renamed on the tablet".

Today the download part of this test calls overlayAction with the download string and then waits until either the screen shows online_projects_queue_job_pull_success or onDevice finds a tile named "Renamed on the tablet" that has a size. Next it switches to @id/local_projects and waits until name(host) is non-empty and onlineTile(host) is false. Finally it taps the first @id/project_preview on screen and picks "open". Both waits depend on the screen. The success text sits on the tile only for a while, and the comment I am replacing says so. A progress report that the tile's bus hands on later can overwrite it. The fallback condition is also shaky: the device's list "beside the screen" may not be laid out, or may show only part of the list.

The upload step already has a steadier signal. It reads the notification R.id.notification_cmp_upload_conclusion through Robolectric's shadowOf on the NotificationManager. The transfer service posts its conclusion under that same id, so a download also replaces that entry. I will keep the upload's notification in a local Notification variable, uploaded. The download wait then becomes "the notification under that id is no longer the same object as uploaded". This is a reference comparison, which is what I want. A newly posted notification is a different object, and nothing in the test touches the old one. This needs the android.app.Notification import. One edge case: if a conclusion were posted under that id for some other reason in between, the wait would end early. Nothing between the upload and the download in this test looks like it would do that, but it is worth keeping in mind.

After the service has concluded, the online side still has to take in the job's end before the list switch makes sense. So I settle for 3000 ms before tapping @id/local_projects. That figure is a guess at a comfortable margin, not a measured one.

On the device's side I want the right tile, not just any tile. onDevice already loops over @id/project_name#n and checks that project_size is non-empty. I turn it into deviceTile, which returns the tile View, meaning the parent of the name view, or null. The wait checks that the result is non-null, and I reuse that tile to find its R.id.project_preview. The old check through name(host) and onlineTile could pass on a different project, and tapping the first preview might then open the wrong one. The doc comment will note that the list may show only part of the projects. A null result just keeps the wait going.

To tap a specific preview, I split overlayAction. The existing two-argument form resolves the on-screen preview and delegates. A new three-argument form takes the preview View, taps it, waits for the action, settles 1500 ms, and taps the action. The upload and download calls keep the old signature, so nothing else in the file has to change.

What the test should pin down stays the same. The downloaded project opens into UIS_EditorPostcard, its display name equals "Renamed on the tablet", and redCentre holds. The difference is that the steps leading there no longer race against transient tile text or pick an arbitrary tile.